This fragment in the newversion package still imports the old Android support library classes: the annotations, AppBarLayout, CollapsingToolbarLayout, NestedScrollView and Toolbar. The project is moving to AndroidX and Material Components, and these stale imports stop the fragment from compiling against the migrated dependencies.

This file only needs its import block changed. Right now it pulls CallSuper and UiThread from android.support.annotation, AppBarLayout and CollapsingToolbarLayout from android.support.design.widget, NestedScrollView from android.support.v4.widget, and Toolbar from android.support.v7.widget. Once the build depends on AndroidX, those packages go away. I map each class to its standard replacement. The annotations move to androidx.annotation. The two appbar widgets move to com.google.android.material.appbar. NestedScrollView moves to androidx.core.widget, and Toolbar moves to androidx.appcompat.widget.

The class names stay the same, so the code that references them doesn't need to change. I'm not adding Jetifier-style shims or aliases, because the sibling fragments and activities are being moved to the same packages. The layout XML this fragment inflates probably uses the old fully qualified widget tags, and those need checking too, or inflation will fail at runtime. A compile of the module, plus opening the screen once to confirm the layout inflates, covers it.